The sound chooser list binds its name and duration text views through raw numeric resource IDs, not named `R.id` references. Those literals break silently whenever resource IDs are regenerated. They are also unreadable to maintainers. The list should bind the same views through named resources, like the other fields in the row.

In `SoundChooserAdapter.convert` the order, play count and checkbox already use `R.id.tv_order`, `R.id.tv_messageNum` and `R.id.cb_select`. The name and duration are set with the integer literals 2131364711 and 2131361817. Those numbers only match a view while the generated IDs happen to line up. After any layout or resource change, `setText` could silently target the wrong view or fail to find one. The fix is to use `R.id.sound_name` and `R.id.sound_duration`. Each must exist in the chooser's row layout and be the view that was meant. I need to check that those named IDs are actually declared in the row layout.

The same literal 2131364711 appears in `SoundAdapter`, for both `setText` and `setTextColor`, along with 2131361817. There are similar literals for layouts and views in the download and recommend adapters. So I am converting them all together rather than only this adapter, so the shared `sound_name` and `sound_duration` IDs stay consistent across lists. The row's behaviour is unchanged: the 1-based order and the disabled-item checkbox handling stay as they are. A test should inflate the chooser row, bind a `SoundBean`, and assert that the name and the formatted duration land in the views with those named IDs.